When a frame download in the magic effect screen is cancelled or fails, the partial file is not cleaned up: the code deletes from a themes folder instead of the category's temp folder, so half-downloaded files stay in storage. The download's item ID should also be known from the moment the download starts, so the notification and later steps refer to the right frame.

Right now, when a download of the stack head fails, the cleanup in onPostExecute's error path builds the file path as path + SDCardPath + "/themes/" + filename. The download itself writes under the frames directory for the current CategoryName, in a "/temp/" subfolder. So the delete points at a file that probably never exists, and the partial file stays behind. I'll point the delete at path + SDCardPath + CommonUtilities.frames + CategoryName + "/temp/" + filename, so it matches where the file is written. Also, Pipid is set somewhere later, so the notification stage may hold a stale ID. I'll assign Pipid = arrayList.get(stack.get(0)).getID() at the top of the try block in onPostExecute.

The Valentine fragment has the same two issues and needs the same fix. The sticker download tasks need a delete in onCancelled too. A test should cancel or fail a download and check that nothing is left in the category's temp folder. It should also check that Pipid matches the stack head's ID.